The calendar dialog in the shared UI library cannot work on its own, because the calendar widget it needs still lives inside the chart module. Other screens that want a date picker cannot reuse it. I want the widget to be part of the shared UI library, with the chart screens still working as before. The shared dialog should accept a list of timestamps. Only the days in that list should be tappable. Tapping one should hand that day to the caller and close the dialog. This behaviour should be covered by a test alongside the other shared dialog tests.

The calendar dialog fragment sits in the common UI package, but MaterialCalendarView, CalendarDay and the decorator types sit under the chart module's widget package. The dialog also expects things the widget does not offer:
- a selection mode
- a way to drop all decorators
- selecting a day by CalendarDay
- a range check on CalendarDay
- a builder option for caching the calendar position
- listener interfaces that stand alone rather than nested inside the view

Keeping two copies of the widget would let them drift. So I move the widget package into commonui and pull OnDateSelectedListener and OnMonthChangedListener out as top-level interfaces. I add the missing pieces to the widget: SELECTION_MODE_SINGLE as the default, removeDecorators, and a facade background applied when a cell is not selected. The chart activities and the decorator code that import the old package need their imports updated. DotSpan stays where it is for now. I also give the dialog an explicit setter for its date listener and make the field private.

Day cells only get a click listener when they are enabled and the mode is single selection. So a disabled day should simply do nothing when tapped, and tapping an enabled day should select it and notify the listener.

The test should pin down three things:
- a day not in the list is disabled
- tapping a listed day delivers exactly that CalendarDay
- the dialog is then no longer added

I build the timestamp from the first of the current month at noon in the system zone. Noon keeps the instant on the intended local day whatever the zone offset. Day 2 exists in every month, so it makes a reliable unlisted day. I find cells by walking the calendar's row layouts, skipping the first child, and matching the text. This probably assumes the cells for days outside the month don't also carry the text "1" or "2" ahead of the real ones, which I still need to confirm in the render code. The looper has to be idled after showing the dialog and after the click.